The device list tests leave two things unchecked. When devices are found, the error text should stay empty. While the app is asking the user to turn Bluetooth on, the "searching for devices" indicator should still take up visible space so its message can be seen. Regressions in either would go unnoticed today.

The happy-path test opens the device list, lays out the rows, and checks there are two items with "Z123456" first. It then clicks that row, but never checks tvError. A stale or wrongly set error message beside a healthy list would pass. I add an assertion that tvError's text is empty at that point, before the click. The bluetoothLeftOffShowsTheError test disables the adapter and looks for the ACTION_REQUEST_ENABLE intent. It says nothing about what the screen shows while that request is pending. The indicator could be collapsed and the user would see a blank area.

Under Robolectric, views report zero height until they are measured and laid out. So I reuse MyDataGraphsTest.laidOut on the rows' parent, which the existing code already uses on rows. Then I look up tvSearchingForDevices from that parent and assert its height is greater than zero. I check height rather than visibility because a visible view with zero height would still hide the message. The check runs right after the list opens and before the enable intent is consumed, which is the window the test is meant to cover.